The saved-accounts list (账号列表) on the login screen lists every account ever logged in, but confirming a row's delete mark does nothing. Users need the confirmed row to leave the stored login list, with the account list showing again afterwards without it.

The stored login list lives in RMS under "PET_OL_Login_NEW" as "@"-separated entries. Utils already saves to it through saveRmsStr, and getRmsNameList reads it back for the 账号列表. Nothing removes a single entry, though. So when CustomScreen's event for the confirmed delete mark comes in, it has no way to drop the row. I'll add a small Utils helper that takes the row index. Rows of getRmsNameList probably match the split entries one-to-one, but I should confirm that. The helper rebuilds the string with AppendStr, keeping every entry except that index and re-appending "@" after each, then saves it. That mirrors the existing save path rather than inventing a new format. If the index is out of range, nothing is dropped.

In CustomScreen, the id+3 event calls the helper with the row held in var 1, refocuses 2025 and shows the list again. The test should save two accounts and delete tester. It then checks that getRmsNameList is exactly [other], that the first cell reads "other", and that the list is visible again.